On the document viewing screen for an e-consultation request, the floating button does not turn the document; it still tries to upload one. This screen only shows a patient's documents. Tapping the button should rotate the document in the selected tab by 90 degrees so sideways scans can be read.

Right now ViewDocumentSubmitListener switches on activity.selectedTab. For values 1 to 3 it picks a DocumentUploader, for anything else it returns, and then it calls upload(). The activity now wires this listener to its rotate button and keeps its three per-tab objects, firstUploader, secondUploader and thirdUploader, as PhotoViewAttacher instances over the three document ImageViews. So the listener's DocumentUploader type no longer matches what it reads from the activity. Its action is also wrong for a view-only screen. I'll change the local variable's type to PhotoViewAttacher and call setRotationBy(90). The switch and its early return for other values can stay as they are. I'm choosing setRotationBy over setting an absolute angle so that each tap turns the image another quarter, and repeated taps cycle through all orientations.

The local name uploader and the comment about returning "without uploading" are now slightly misleading, but they don't affect behaviour. TabClickListener follows the same pattern and already has the same change. Other users of DocumentUploader still need a look. A test should check that, with tab 2 selected, one tap rotates only the second attacher by 90 degrees and a second tap takes it to 180. It should also check that a selectedTab outside 1 to 3 rotates nothing.